Several GUI job tests (ledger, invoicing, article and base) each carry their own copy of the helper that waits for a modal dialog to appear and then presses a button in it. The copies are nearly identical: a background polling thread, a fixed number of tries, a sleep between them, and a click posted to the event queue. Duplicated timing logic is hard to keep consistent and easy to break. The wanted outcome is one shared way for these tests to answer the next dialog, so the behaviour is uniform and fixed in one place.

Today answerNextDialog in LedgerJobsTest starts a daemon thread that loops up to 400 times. On each pass it scans Window.getWindows() for a showing JDialog, looks for a button with the given text, and if it finds one posts button::doClick through EventQueue.invokeLater and stops. Between passes it sleeps 50 ms and gives up quietly if interrupted. InvoicingJobsTest has the same loop with its generic find, and ArticleJobsTest has a variant that matches on dialog type and hands the dialog to a Consumer.

The tests differ only in how they decide that a dialog is theirs and what they do with it. So I am moving the thread, the window scan and the retry budget into a shared helper in se.calrelix.venus.base.test, called Dialogs, beside LocalServer. Its answerNext takes a function from a showing dialog to a Runnable, or null when that dialog does not match. Each test keeps its own button lookup and returns button::doClick, or in ArticleJobsTest a lambda that calls the consumer. I prefer this over a helper that only takes button text, because the article case needs a type check and custom handling. Once the loop is gone, the Window and JDialog imports are unused here and in InvoicingJobsTest.

Dialogs should keep the same behaviour: pass only dialogs that are showing, run the returned action on the event thread, act once and stop, and keep the thread a daemon so a dialog that never appears cannot hang the JVM. The existing tests that answer confirmation dialogs already exercise it and should still pass unchanged.